The offline NFS-e export does not reliably find its XSL layout templates on the classpath. When a template such as Layout_<type>_<template>.xsl is packaged as a resource, it is usually missed, and the code falls back to the templates/offline folder under the working directory. When a classpath copy is found, a path with spaces or accented characters can end up pointing at a file that does not exist. The transformed output's bytes and the text sent to the remote offline spool also depend on the JVM's default charset, which can corrupt accented content on some servers. Templates should resolve from the classpath when present, and the exported content should keep its encoding.

Today the lookup calls ClassLoader.getResource with a leading slash, "/templates/offline/" plus the XSL name. ClassLoader, unlike Class.getResource, treats names as absolute already, so the leading slash probably makes the lookup fail in most setups. The code then always takes the fallback under "templates/offline". When the URL does resolve, new File(url.getFile()) keeps percent-escapes such as %20, so a directory with spaces or non-ASCII characters gives a File whose exists() is false. Inside a jar, getFile() returns a "file:...!/" style path that is never a real file.

I'll drop the leading slash and convert the URL with FileUtils.toFile. It decodes the URL and returns null for anything that isn't a file: URL, which covers both the missing resource and the jar case. One null check then replaces the if/else, and the fallback to the working-directory folder stays as it is. Hand-decoding with URLDecoder or going through url.toURI() would also work, but toFile already handles the null and non-file cases, so I don't have to write that branching myself. The same pattern exists in carregaMapa, and I'll fix it the same way so the two lookups don't drift apart.

On encoding, the transformed XML is already decoded as UTF-8 from the ByteArrayOutputStream, but it is re-encoded with getBytes() using the platform default. When the remote spool builds its RetornoOffline, the bytes are read back with new String(data), again using the default. Both should name UTF-8 explicitly, in both places where the remote spool entry is built. Tests should cover three cases: a template on the classpath under a directory whose name contains a space, which should resolve to an existing file; a missing resource, which should fall back to templates/offline; and an XML with accented characters, which should reach the spool unchanged when the default charset is not UTF-8.